The phone-number input no longer builds. It imports CountryCodes from a package that no longer exists, and it calls a CircleUiUtils helper whose name, formatPlatformName, does not describe what it does to the number. The validated number should still come out normalized, with the country prefix swapped for the selected one.

PhoneNumberInput imports support.CountryCodes. Country codes are meant to live in app.support now, next to app.support.Logger, which this file already imports. In getValidatedNumber the text from phoneField is normalized with callingCode. It is then passed, together with callingCode and lastCode, to CircleUiUtils.formatPlatformName, and after that it goes to Validation.isValidPhoneNumber. That name says nothing about phone numbers. The step replaces the previous country prefix (lastCode) with the current one (callingCode), so I'm calling it replaceCountryPrefix.

The fix is to point the import at app.support.CountryCodes and to call the helper by its new name. The arguments and their order stay the same. I'd rename the helper rather than keep the old name as an alias, so no caller goes on using a misleading name. Other callers of formatPlatformName and other users of the old support package probably exist and still need a look. A test should check that a number typed under one country code, once the code changes, comes out carrying the new prefix and still passes validation. It should also check that an empty or invalid entry still shows the toast and returns null.